The private-chat test does not start a chat the way a user does. It calls the chat screen's start method directly with a QuickBlox id, so nothing checks that the chat button on an attendee row in the Invitees screen opens the right conversation. It also never checks that the chosen attendee is an occupant of the dialog. The Buzz mention test only covers the "not in your attendee" toast. Tests should start chats through the real controls, confirm that the dialog holds the right person, and cover a mention that opens a private chat once that attendee is known.

Today `privateChatOpensFromAttendeeAndShowsSentMessage` signs in attendee 3 and registers chat users for 4 and 3. It then hands Vikram's QuickBlox id as a string to `openPrivateChat`. That helper calls `ChatActivity.startPrivateChat` itself, waits for the started activity and reads the dialog from the intent. The test checks that the dialog is private, that it is named "Vikram", and that a second call reuses the same dialog id. The chat button on the invitee row in `NewChatActivity` is never touched, so wiring between the adapter and the chat start could break without any test failing. The test also never checks that Vikram is in the dialog.

I want `openPrivateChat` to take a view and `performClick` it, keeping the same wait on `peekNextStartedActivity`. The test then finds Vikram's row in the groom side of `NewChatActivity` and takes its `btnchat` view. To reach that row I need a helper that returns the side's RecyclerView. Robolectric's TabHost shadow shows no tab by itself, so the helper calls `setCurrentTab` on the `FragmentTabHost` found at `android.R.id.tabhost`, as a tap would. It then waits until the fragment tagged "tab1" or "tab2" has a view whose `attendeeRv` has at least one child. The fragment can be missing, or its view still null, while the tab is attaching, so the wait has to tolerate both and retry rather than fail. The rows probably fill asynchronously from the backend, which is why I wait on the child count and not just on the list existing. Keeping the chat user as a `QBUser` rather than an id string lets me assert `getOccupants().contains(vikram.getId())`. I click the same button again to pin that the dialog is reused.

I could keep the direct `startPrivateChat` call and add a separate UI test, but that duplicates setup and still leaves the main path untested. Driving the button covers both concerns in one place.

The Buzz test benefits from the same pieces. The mention lookup probably depends on attendees cached when the Invitees list loads. So after the toast for an unknown attendee, the test opens `NewChatActivity`, waits for the groom side through the shared helper, closes it, and clicks the mention span again. This time it expects `ChatActivity` to start with a private dialog named "Rohan" that includes Rohan's user id. For that, `chatUser` and the invitees helper must become package-visible rather than private. The Buzz test also has to register chat users 2 and 3 first, so that Rohan has an account to chat with.

Between them, the tests should pin down four things. The row's chat button opens a private dialog. The dialog is named after the attendee and contains their user id. A second tap returns the same dialog. A mention of a cached attendee opens the chat screen with that dialog.